The creeper and wolf spawning code in the TrollingNoobs plugin casts the result of the world's spawn call to the mob type it just asked for. The cast is redundant and adds noise. The code should read cleanly and keep the same behaviour: powered creepers still target the player, and angry wolves still attack.

Right now, both the burn-and-creeper routine and the wolf routine call getWorld().spawn with an explicit class and then cast the result again, to Creeper or to Wolf. Spawn is generic over the class it is given, so it already returns a Creeper when passed Creeper.class. That makes the cast redundant. It clutters two loops and probably shows up as an IDE or compiler hint. The fix is to drop the casts and assign the result directly. I don't want to restructure the loops or change the spawn location. The fire ticks, setPowered, setTarget, setAngry and the damage call stay exactly as they are.

This relies on the spawn signature in the Bukkit API version we build against being generic. I should confirm that in the build before relying on it. There is no behaviour change to test beyond the code compiling. A quick manual run should still show ten charged creepers and four angry wolves.